When the performance-type sync receives a JSON array where a row lacks PERFORMNAME or PERFORMCODE, the local performance-type tables are wiped and only partly refilled, yet the call still reports success. A malformed response should leave the existing tables as they were and be reported as a failure, so the app doesn't silently lose master data.

Right now parseResponse sets success to true before parsing anything. For a non-empty array it clears DB_TBLDCRPERFORMANCETYPE and DB_TBLPERFORMANCETYPE, then inserts row by row. If a row is missing PERFORMNAME or PERFORMCODE, getString throws JSONException partway through the loop. The catch only prints the trace, so the tables keep just the rows inserted before the bad one and success stays true. Unparseable JSON also leaves success true.

My fix is to walk the whole array first, reading both keys from every row, and only then clear and insert. Any missing key throws before the tables are touched. success starts as false and is set to true only as the last statement inside the try block. Wrapping the clear and inserts in a database transaction would work too, but I'd need to check what DatabaseHelper supports. A pre-check keeps the change inside this method. With this, an empty response or one that fails to parse reports failure. An empty array still counts as success and clears nothing. Tests should show that a bad row in any position leaves both tables unchanged and reports failure, and that a valid array replaces the contents and reports success.